Saving an image to the gallery on scoped-storage devices can leave an empty or broken entry behind. This happens when opening the output stream fails, or when writing the bitmap throws, after the MediaStore row is already inserted. A failed save should report failure and leave nothing in the user's gallery.

Right now ImageUtil inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets a uri. It then opens an output stream on that uri and compresses the bitmap into it as PNG. If openOutputStream returns null, the method returns null right away, but the inserted row stays. If compress or the stream throws, the exception escapes and the row also stays. That row is still pending, so the user probably sees a stray or broken placeholder, and later code may find a half-written file.

I'll wrap both the open and the write in one try block. I'll turn the null stream into an IOException so both failures take one cleanup path. That path deletes the uri through the resolver and returns null, which matches the existing "null means failed" contract. I'm catching Exception broadly because any failure here should lead to the same cleanup. The IS_PENDING update after the try only runs on success.

A test should check two things. After a simulated stream failure, the method returns null and no matching row is left in MediaStore. After a normal save, the row exists and is no longer pending.